The lucky-wheel spin request still reads the access code through the application's old main-response accessor. The application object's accessors have been renamed, so this no longer matches. The spin request should fetch the access code under the current naming so the lucky wheel builds and keeps authenticating spins.

LuckyVerticalWheelSpinRequest builds a RestClient in its constructor. It adds the access code from CommonApplication.getInstance().getCommonMainResponse().access_code, then adds UDID, platform and game id. The application object is being moved to a new set of accessor names. The new lucky wheel view calls getMainResponse(). Display and FlashEffect now use getDisplayDensity, getRegularFont, getDigitFont and getLuckyWheelWinningPoints. This request is one of the callers that still uses the old name. The fix is a rename to getMainResponse(), still reading access_code. I see no reason to cache the response or pass the code in. The comment already says the main response must be loaded before construction, and that requirement does not change.

Other places may still call getCommonMainResponse or the other renamed getters, and they need a look. A test should check two things. The request must carry the same access_code that getMainResponse() holds, and constructing the request before that response is loaded should fail the same way it does today.